The poster item in the poster selection list should get its placeholder drawable, bbx_ic_img_placeholder2, through the standard AppCompat resource lookup. Today it goes through an unclear provider class. That placeholder is what users see while a poster image loads or when none is available.

When the 0x5 dirty bits are set, the rebind calls loadOssImage on imageView with modelPosterUrl and a placeholder. That placeholder is fetched through resources.PlaceholderDrawableProvider.getDrawable, using the imageView's context and R.drawable.bbx_ic_img_placeholder2. It is unclear what that provider does beyond returning a drawable. I don't want the item's placeholder to depend on it when AndroidX already has the usual lookup. AppCompatResources.getDrawable takes the same context and resource id. It also inflates vector drawables correctly on older API levels, which a plain resource lookup may not. So I swap only the placeholder argument and leave the rest of the call alone. The checked-state update in that block stays the same.

Other call sites of PlaceholderDrawableProvider probably need a look, so that placeholders are fetched the same way everywhere. A test should bind a model whose poster URL is null or fails to load, and check that imageView shows bbx_ic_img_placeholder2. It should also check that checkedView still follows modelChecked on the same rebind.